The sync service starts but does not sync. A client that calls doSynchronize gets an operation back, yet no contacts or contact groups are exchanged with the server, and the progress listener it passes is never called. getDataclassStatistics always returns null. Accounts provisioned through "sp/action/prov" never get their provider rows written. Session defaults are written straight into the preferences when the service is created, outside the handler that loads the session. The service should run a real contacts sync, report its progress to the caller, return per-account statistics, and treat both provisioning paths the same.

Today onCreate registers the transport, XML handler and device information, then builds the Session and fills its preferences itself. loadSessionDefaults reads assets/system.properties and adds Build.MODEL, Build.DEVICE, the platform and the client version. After the framework starts and "sp/action/session/load" goes out, the service also writes the telephony line number and device id if they are missing. Nothing registers a sync engine, a database factory, codecs or settings storage. So a SYNC event passes through the auth, retry, notification and statistics handlers, but nothing talks to the server.

The contacts sync core opens its Database through the DatabaseFactory that its Configuration holds, and it needs codecs for vCards and contact groups. So I register SettingsStorage under the files dir ("lss"), VersitCodecContacts as the ContentCodec, VersitCodecContactGroup, an AndroidDBMapping, an AndroidDatabaseFactory over the framework, and a Configuration built on that factory. SyncManager then becomes a handler for its start and cancel events. Session defaults move out of the service. SessionHandler now loads them on "sp/action/session/load" and copies the stored node over them, so a stored value wins over a default. It takes the phone number from the "device_mdn" property and the device id from the framework's properties instead of from TelephonyManager. I still need to check where "device_mdn" and the device id get set, because a fresh install depends on them.

The AIDL listener and the core's ProgressListener have different shapes. The core passes luids, change codes and add/delete/move/replace counts. The remote interface takes only the context name, the total, and the progress phase. I wrap the AIDL listener in a ProgressListener and put it in the parameters as "syncProgressListener", and only when a listener is given. I drop the details the remote side cannot take, and communicating does nothing. A RemoteException means the client is gone. I log it and let the sync go on rather than throwing OperationCancelledException: a client that disconnects should not cancel a sync it started. Whoever reads "syncProgressListener" on the SyncManager side probably needs a check that the key matches.

getDataclassStatistics opens the "contacts" database for the account through the registered DatabaseFactory, casts it to AndroidDatabase and asks it for the statistics. If anything fails it logs and returns null, which keeps today's null answer as the fallback. The database is closed in a finally block, and a failure to close is logged, not thrown.

The handler wiring changes too. ServiceOperationsHandler is now a single field instance. It is registered for its actions and, under the pid SYNC, in the SYNC chain after notifications and before the post-sync auth handling, so the same object sees the operation it started. SettingsHandler is likewise one instance. It now listens to session load as well, and runs in the post stage of SYNC. WsgPostProvisionHandler also subscribes to "sp/action/prov", so both provisioning paths write provider rows. Imports for Build, Properties, Enumeration, InputStream and Preferences go, along with the fSessionPrefs field.

Tests should check these things. A doSynchronize with a listener forwards receivedChangesEstimation, receivingItem, sendingItem and stateChanged with the right context and values. A listener that throws RemoteException does not stop the sync. A null listener leaves no "syncProgressListener" parameter. getDataclassStatistics closes the database on both success and failure. Session load yields the defaults with stored values on top, and fills the phone number and device id only when they are absent. Finally, "sp/action/prov" reaches the post-provision handler.